The VIP gift test in VipTest waits for the wrong signal. It waits for the member's name to show on the VIP home, but the gift screen needs the member's VIP id. Because of that, the test can open the gift list before that id is known. It should wait until the VIP id has arrived.

Right now giftsAreTheMembersOwnOrTheOnesToChooseFrom waits until the text_name view on VipApplyFirstActivity has some text. Then it clicks text_gift and opens VipGiftListActivity. The gift list probably depends on the member's VIP id, which arrives with the user info and is stored through SPHelper. A visible name only shows that the view was filled in. It does not prove the stored VIP id is ready. The test's "member's own gifts" outcome depends on that id, so the current wait is the wrong condition and probably leaves room for a race.

I'll change the wait to !SPHelper.getVip_id().isEmpty(). That condition is the actual dependency, not a view that merely happens to show up at about the same time. It needs the SPHelper import. Nothing else in the test changes. The test should still show the member's own gifts, or the ones to choose from, after the wait.